The page renderer no longer builds against the reorganised reader code. It still takes the old reader callback type in its public methods. It reads margin fields that page metrics no longer offer, and asks the drawing config for per-paragraph margins that it no longer provides. It also uses glyph and block fields and a page-layout reset call under their old names. The renderer should take the same host object the reader view now implements. It should build its content area and lines from the current models, so chapters still paginate and draw as before.

PageRenderer sits between the view-side controller and the drawing config. It does four jobs: it sizes the content rectangle from PageMetrics when the view size changes, parses a chapter and splits its blocks into TextLine objects, packs those lines into PageLayout pages, and forwards drawing. Every piece it touches has moved. DzReaderLayout now implements a single host interface in reader.host instead of the old frame and callback types, and PageController already hands that host to getOrLoadChapter. getOrLoadChapter, loadContent and drawPageContent therefore need to accept it instead of ReaderCallback. The import changes with them. The parameter name callback can stay, so the method bodies do not move.

Per-block margins are the next problem. The renderer used to ask its drawing object for getMargins(block.type), but the new ReaderConfig only handles text style, colours, line height, spacing and drawing. Spacing now sits behind ReaderConfig.getLayoutPrefs(), which returns the SpacingConfig singleton, and ReaderConfig.setTextSizeConfig also forwards the text size config to it. I could wrap this in a helper on the renderer, but calling the static getLayoutPrefs().getMargins directly keeps the ownership obvious. It applies in two places: the main block loop and the trailing-line fallback. The cover branch writes margins[0] and the fallback sets it to zero, so getMargins must keep handing back an array it is fine to mutate. That still needs a look in SpacingConfig.

The content rectangle is filled from PageMetrics fields that no longer exist under the old margin names. I will map left, top, right and bottom to the fields PageMetrics now exposes: headerInset, coverWidth, footerInset and coverHeight. These names are unclear, especially for a top and bottom inset, so I want to read PageMetrics itself to confirm they really hold the page margins. A wrong field here silently shifts every page.

The remaining changes are renames in the line model. ElementInfo no longer carries style, so initLine and reset take block.position, which is the same value ReaderConfig.applyStyle already receives. On TextGlyph, the image branch looks up its name through the index field, now spanIndex. The truncation case for type-14 blocks, reached once the chapter's line list already holds at least 8 lines, writes the ellipsis into the character field, now codeUnit. Before the rename both were textIndex. Keeping these two apart matters: if the ellipsis goes into the span index, it would point at the wrong text. In pagination, the per-line reset call on PageLayout is now layoutBottomBlock. I call it before each addBlock, and addBlock still decides when a page is full and gets pushed with addPage.

Other code has to agree. PageController, the view and the cache already use the host interface. The old ReaderConfig in the model package is now ReaderSettings, which is a different class from view.ReaderConfig, and the renderer's import of view.ReaderConfig has to resolve to the drawing one. Any other caller that still passes the old callback type will fail to compile until it moves over as well.

A test should lay out a chapter at a fixed view size. It should check that contentRect matches the expected insets and that the page count and line breaks do not change. It should also cover a type-14 block reached after at least 8 lines are laid out to confirm the last glyph shows an ellipsis, and an image block to confirm it resolves its bitmap name through spanIndex. Finally it should check that the trailing line still gets a zero top margin.